The compass screen misbehaves in several ways. It turns off auto-rotation for the whole phone, which affects every other app. The Street button freezes the UI for a second, so its progress dialog never shows. Location updates and the screen wake lock stay active while the app is in the background, which drains the battery. The speed readout can exceed its 180 km/h cap. The Map fallback sends meaningless coordinates, and Map crashes if Google Maps is missing. Each of these should be fixed so the app behaves correctly in front and leaves the device alone otherwise.

Start with rotation. SetAutoRotationOff writes Settings.System.ACCELEROMETER_ROTATION as 0, which changes a global setting and needs WRITE_SETTINGS. What the screen actually wants is not to turn with the device. An activity can ask for that by itself with setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_NOSENSOR), which leaves the system value as the user set it. A launch test should set rotation to 1 first, then check that it is still 1 and that the activity's requested orientation is NOSENSOR.

The Street handler calls Thread.sleep(1000) on the UI thread and then does the location and geocoder lookup there as well. ShowProgressBar runs first, but the dialog cannot draw while the thread is blocked. I will move the sleep, GetLastBestLocation and LatLongToAddress.GetAddress onto a plain background thread. The view updates, including the address, coordinate and dash fallbacks, and HideProgressBar, go back through runOnUiThread. There is a catch. GetLastBestLocation calls requestLocationUpdates, and without a Looper argument that call needs the calling thread to have a looper. A bare thread has none, so the call would fail inside its try and silently register nothing. Passing Looper.getMainLooper() fixes this. While I am there, both providers currently ask for 0 ms and 0 m, which means no throttling at all, so I will use 2000 ms and 10 m. The lines that hide digitalBottomLayout stay after the try block, so they still run right away. Tests now need to see the dialog showing after the press and gone once the looper has run the posted result. That means a helper that idles the main looper until the dialog closes, and any test that presses Street will have to wait for it.

Lifecycle is the next problem. The wake lock is acquired in onCreate and released only in onDestroy, so the screen stays dim-awake even behind other apps. onPause also unregisters the sensor but leaves location updates running. I want onPause to call locationManager.removeUpdates(this) and wl.release(), and onResume to request GPS updates again and call wl.acquire(). onCreate already acquires and onResume acquires again on first start, so under counting one pause release would leave the lock held. Calling setReferenceCounted(false) before the first acquire avoids that. I should check that the locationManager field is set in onCreate before onResume uses it. onDestroy should also cancel waitTimer when it is not null so the countdown does not fire after the activity is gone.

The speed cap has a units mistake. speedValueMiles is actually metres per second, and the guard compares it against 180 before converting. So anything from 51 m/s up to 180 m/s shows more than 180 km/h. Comparing speedValueMiles * 3.6f against 180 makes the cap apply to the number that is displayed.

For Map, the fallback URL has its decimal points missing: 9982878,76285774 is not a valid latitude and longitude, while 9.982878,76.285774 is. The intent names the Google Maps class explicitly, so on a device without Maps startActivity throws. I will catch that and ignore it rather than crash.

Tests should cover several cases. Pressing Map with activity checking turned on, and no Maps app present, must not throw. The network provider's first request should show a 2000 ms interval. After pause, the activity should be gone from the location listeners and the wake lock should not be held. After resume, both should be back.